Several call sites pass null with a redundant explicit cast, such as `(UserEntity) null` when sending the current profile after a fetch error or when no profile exists. The casts add noise without changing meaning. They should read as plain null while compiling and behaving exactly as before.

In this module, `getCurrentProfile` handles a fetch error by logging it and calling `sendCurrentProfile(result, (UserEntity) null)`. `enrichProfile` makes the same cast call in its else branch, which sends a null profile back through `result` instead of updating `LiveProfileRepository`. The same pattern appears elsewhere: `setTag((Object) null)` and `loadImage(..., (String) null, (Drawable) null, (Drawable) null, 0)`. I want to drop the casts in all of these places, along with any import, such as `Drawable`, that becomes unused as a result.

A cast on null matters only when overload resolution needs it. Before I drop the cast here, I still need to check whether `sendCurrentProfile` has another overload whose second parameter is a reference type. If it does, a bare null could fail to compile as ambiguous, or it could quietly bind to a more specific overload. The `loadImage` overloads need the same check. The build is the main test. Beyond that, a test should confirm that a fetch error and a missing profile both still deliver a null profile to `result`.